DropDownData still uses raw List types when it parses dropdown data and when it returns search data, and this produces unchecked-conversion warnings. The lists should be typed as List<String> so the compiler checks element types and the build is free of these warnings.

In DropDownData, the parsing loop builds `items` as a raw List from Arrays.asList over StringUtils.split of val[1] on "||", then puts it into `data`. getSearchData pulls the "UpdateRecord" entry from parseQueryString's result into a raw `data` List and returns it from a method declared as List<String>. That return is an unchecked conversion. The elements are already Strings, because split yields String[], so declaring both locals as List<String> states a fact the compiler can then verify. Behaviour does not change: the logging, the null/size check and the return path all stay as they are.

I am making the same kind of cleanup in NotificationDialog, where a raw Hashtable becomes Hashtable<String, String> and the (String) cast on get("type") goes away. The assignment in getSearchData compiles cleanly only if parseQueryString's map is typed with List<String> values, so I need to check its declared return type. This probably needs no new test beyond making sure compilation has no unchecked warnings for these lines.